Random initial passwords are produced in two places: when an admin resets a user's password through the user web service handler, and when users are created by spreadsheet import. Each place carries its own copy of the generation logic. These copies can drift apart. Both paths should produce passwords the same way, from one shared place.

In UserWebServiceHandlerImpl, the else branch that sets a new password builds it inline with new BigInteger(130, new SecureRandom()).toString(32). It creates a fresh SecureRandom on every call, then encodes the result with passwordEncoder and sends it to the user. ImportExportServiceImpl has its own private static generateInitialPassword. That one uses a shared static SecureRandom and carries a comment explaining the output: at most 26 characters, digits and lowercase a to v, and sometimes shorter because leading zeros are dropped. The logic is the same but written twice, and only one copy is documented.

I'm moving that helper, with its shared generator and comments, into CommonUtilImpl as a public static method, since both modules already depend on the common package. Both callers will use it, so the BigInteger and SecureRandom imports can go from each of them. Behaviour stays the same: 130 random bits in base 32. A test should check that the output is non-empty, uses only characters 0-9 and a-v, and is no longer than 26 characters.